Several Robolectric tests for the player's shop screens (shop on mobile, products list, matrix items, product card) each start the live QVC player with the same block of setup code. That block puts the app in the foreground, builds live playback params, launches PlayerContainerActivity and waits for the sidebar fragment. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the live QVC player and get its sidebar, so each test states only what it checks.

Right now the shop on mobile test, like its siblings, repeats the same opening. It calls standIn.foreground(true), builds a LivePlaybackParams for "qvc"/"QVC", creates the intent through PlayerContainerActivity.createIntent, builds the activity with Robolectric, and then uses awaitRunning until the fragment tagged "PlayerContainerSidebarFragment" casts to PlayerContainerSidebar. After that the test needs both the sidebar (for its viewModel's products) and the activity (to add a NavHostFragment for the shop graph). Four tests carry this block word for word, so any change to the startup, such as the tag or the params, has to be made four times.

I'll add a shared test helper in the playercontainer package. It will be an extension on StandIn that does the foregrounding and launch and returns the sidebar, sitting on a more general openPlayer(intent) that launches and waits for the sidebar. I'm making it an extension on StandIn and not a base class because the tests already hold standIn as a rule, and an extension keeps the foreground call tied to it. The test gets the activity back through sidebar.requireActivity(), so the helper doesn't have to return a pair. That works because the sidebar is attached at the point it is found. With a playing flag, openPlayer can also wait until the player is actually playing. I'm also adding a deeplink variant that goes through DispatcherActivity, which other tests can use.

In this file the imports for PlaybackParams, PlayerContainerActivity, PlayerContainerSidebar, Duration, Looper, Robolectric, RuntimeEnvironment and shadowOf are no longer needed once the block is gone. The helper gets imported instead. The test's assertions stay the same. It should still pass unchanged, which shows the helper waits for the same sidebar as before.